Across the codebase, Hilt's `EntryPoints` is imported under the alias `ServiceLocator`. That makes call sites look like a custom locator and hides that they are Hilt entry-point lookups. Remove the alias so every call reads as `EntryPoints.get(...)` with its real name, and leave behavior unchanged.

In this adapter, `apiErrorHandler` is a lazy property. On first use it calls `ServiceLocator.get(MyApp.get().applicationContext, AppComponent::class.java).kApiErrorHandler`, and `ServiceLocator` is only an import alias for `dagger.hilt.EntryPoints`. The same alias appears in many other classes: views, view holders, webview bridges, fragments and `SchemeUtil`. Readers can mistake it for a separate abstraction. It also makes a grep for `EntryPoints` miss these call sites.

The fix is mechanical. I change the import to plain `dagger.hilt.EntryPoints` and rename each call site. I keep the lazy resolution, the context argument and the `AppComponent::class.java` lookup exactly as they are, so resolution timing does not change. I could write a real wrapper object named `ServiceLocator`, but that adds a layer the project doesn't need. The alias need not go in every file at once, because a Kotlin import alias applies only within the file that declares it. A successful build that finds no remaining `ServiceLocator` references is the main check. Existing behavior tests should pass unchanged.